The Hilt base class for SleepModeActivity still points at short, unclear types and helpers: it implements mf.b_2, casts through mf.d_2.a and gets its default ViewModel factory from jf.a_2.a. Nobody can tell what these do without digging. The class should refer to the Hilt library types by their real names, as the sibling Hilt base classes are being changed to do, and behave exactly as before.

Today the class extends PortraitActivity and implements mf.b_2, which is probably Hilt's generated-component-manager contract, since the class already exposes generatedComponent() and builds an ActivityComponentManager. In inject(), behind the injected guard, it casts itself to SleepModeActivity through mf.d_2.a before handing it to SleepModeActivityInjector. The getDefaultViewModelProviderFactory override wraps the superclass factory with jf.a_2.a. The logic is sound, but these opaque names hide the intent and don't match the clock_picker activity base class or the settings and sleep_mode fragment base classes, which are being moved to GeneratedComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.

I'll swap each reference for its plain Hilt counterpart: the interface becomes GeneratedComponentManager, the cast becomes UnsafeCasts.unsafeCast, and the factory becomes DefaultViewModelFactories.getActivityFactory, not getFragmentFactory, because this is an activity. I'll add the imports and leave the volatile field, the locking and the single-injection guard unchanged. A wrapper layer would only add more indirection. I still need to check whether the interface should carry a type parameter, as BaseGalneViaActivity's does. A test should confirm that the class compiles, that injection still runs once and that view models still resolve through Hilt's activity factory.